GuardedFlowCollector types its coroutine context with a project-local CoroutineContext2 alias rather than the standard kotlin.coroutines.CoroutineContext. This makes it awkward to build from ordinary coroutine code. It should take and use the standard context type, matching the surrounding code now moving to kotlinx.coroutines types.

Right now the secondary constructor of GuardedFlowCollector takes its context as CoroutineContext2. It stores that value as source and passes it to ContextSupport.captureElements to build state. In the fallback branch of the collect logic, source is cast back to CoroutineContext2 and handed to AdComposables.collectGuarded together with value, state and the collector cast to SuspendTask. Related code such as ZoomState2 is switching from TaskScope, TaskContext and scopedRun to CoroutineScope, CoroutineContext and coroutineScope. Leaving this class on the odd alias would keep the two worlds apart.

My plan is to import kotlin.coroutines.CoroutineContext and use it in both the constructor parameter and the cast. The other option is to keep CoroutineContext2 and convert at the call sites, but that spreads adapters around for no benefit. I still need to confirm that ContextSupport.captureElements and AdComposables.collectGuarded accept the standard type, and that nothing else constructs this class with the old alias. A test should build the collector from a real coroutine context and check that the fallback path reaches collectGuarded without a ClassCastException.